After pressing refresh on Home and confirming, the map ends up with duplicate markers, e.g. two for "PT Radio Nyiur Baru". Clearing the cached table re-triggers earlier loads that are still observing it. A refresh should leave exactly one marker per place.

Right now NetworkBoundResource emits Loading, reads the table, fetches and saves if shouldFetch says so, and then does emitAll over loadFromDB() mapped to Success. That final step subscribes to the table and never completes. Every earlier caller is still watching the table, and so is everything chained after it. When Home's refresh clears the table and reloads, those old observers fire again alongside the new load. Probably that is how the map ends up with the same station marker added twice. My fix is to finish by emitting a single Resource.Success of loadFromDB().first(). The table is read once and the flow ends.

I could instead cancel the old collectors in Home, but the resource is what hands out a live stream nobody needs. Fixing it there covers every caller. The cost is that a later write to the table won't reach old collectors. Callers that relied on that probably still need a look. The docs should say the table is read once, not watched. The Home test should refresh, wait for the new marker to appear, let things idle, and then assert there is exactly one "PT Radio Nyiur Baru" marker.